The actions that process incoming private and team messages are named as if they only fetch or sync user info, but they actually parse received messages. The misleading names confuse anyone reading the push handlers. Give them names that say what they do, keeping behaviour unchanged.

UserMsgHandler builds a SyncUserInfoAction, and TeamMsgHandler builds a FetchUserInfoAction. Both actions have two steps. They resolve the sender's custom id, parse the message into userMsg or message, and may then refresh the sender's profile in onFinish. Profile syncing is only a side effect, yet the names make it sound like the main job. The private-message class's doc even calls it the "counterpart of FetchUserInfoAction", which hides the real pairing between the two. I'll rename the classes by what they receive, UserMsgRecvAction and TeamMsgRecvAction, rather than adding comments on top of misleading names.

This is a pure rename, so fields, stepCount and listener wiring stay the same. Every reference has to move together: the class files, their constructors, the cross-reference in the doc comment, and the imports and constructions in both handlers. Any other users of the old names probably exist and still need a search. No new behaviour needs a test. A successful build, plus the existing message-receive paths still parsing private and team pushes, is enough.